The channel-change job test fakes too much. Today it builds the shell activity by hand, injects a purchased SKU through the vending controller and sets the guide's channels directly on the repository. It also pushes a "playing" state into the main menu's playback callback and hides the menus itself. Because of this it only proves that the helper's current channel moves. The test should instead drive a signed-in TV app against a fake back end and show the whole job: live TV starts on channel 1, the menus hide on their own, and channel up moves to the next purchased channel. It should skip channels the account has not bought. The loading screen should show the next channel's number and the program airing on it, and the app should open that channel's stream session.

The current test builds MainShellActivity with Robolectric, calls proceed, and takes the TvControllerFragment from the shell container. It then fakes each step of the way there. It saves an access token and runs a vending refresh against a MockWebServer so that offer "s1" counts as bought. It sets two EpgChannel objects directly on epgRepository, writes the content onto userExperienceModel, and calls onPlaybackStateChanged with STATE_PLAYING on the main menu's callback. Finally it calls hideUI. After one DPAD_UP it checks two things: that channelChangeHelper.currentChannel equals the second channel, and that the loading fragment's number text reads "2". None of this shows that a signed-in user actually lands on live TV. It also does not show that channel up respects purchases or that the player ever opens a stream.

I want the test to go through the real sign-in path and let the back end answer everything. SignedInTv takes the operator's playback config plus a request handler, and signIn takes the feature flags. So I give it a config string with the playback settings that live playback reads without defaults. For the flags, anonymous mode is off, and multi-vid and background vending are on. The handler answers requests by path. A purchases call returns an active live offer holding "s1". An offers call lists that offer. The channel search returns c1 and c2 on "s1", plus c9 on "s9", through TvBackEnd.hits. The programs calls return one airing program per channel, timed around the current clock so it counts as now. Stream session calls get a session id and a playback URL resolved against the request URL. Anything else gets null, which probably means SignedInTv falls back to its defaults; I still need to check that.

Next come the steps. I wait until a stream-session request mentions c1, which shows that live TV started on the first purchased channel. I wait until the current fragment is hidden, instead of hiding it myself. Then I press DPAD_UP through the app and wait for the helper's current channel id to become "c2". I check the number text again. I also wait until "Cooking Hour" appears in the loading view's texts; if it never does, I rethrow with those texts and the paths sent, so a failure can be diagnosed.

The player is debounced on the main looper, so no session request goes out until the looper clock moves. I advance it by 250 ms with idleFor, which covers the 200 ms wait I expect the debounce to use. Then I wait for a stream-session request that mentions c2. Last, I assert that no stream-session request ever mentions c9. That is the purchase filter seen from the network: c9 sits at number 3 right after c2, on an offer the account never bought.

Cleanup matters because the app and the VidManager singleton outlive the test. The teardown stops the app if one was built and resets VidManager, so state does not leak into other Robolectric tests. The app is stored in a nullable field, so a failure during signIn does not break the teardown.

Some edge cases remain. Channel ids are matched against the path plus the body, because I am not certain whether the channel goes in the URL or in the payload. The session id uses the path length, just so that each channel gets a distinct id. Old imports go away: the direct activity, EPG, auth and media-session types, and TimeUnit. In their place come SignedInTv, TvBackEnd, MockResponse, VidManager, assertTrue and Duration.